Importing a shareholder register spreadsheet gives back rows that hold no values. ImportData.getStrArr() returns an empty array, so every imported row loses its cell contents. Each row should keep its cells in column order, so that an empty cell stays empty in its own position and later columns do not shift left.

At present getStrArr() builds a new, empty ArrayList and converts it straight to an array. None of the title1 to title35 fields ever reach the result, so every caller gets a zero-length String[]. The listener probably relies on this array: the new listener test reads row[0] and checks the first three positions of the last row.

The fix is to put all thirty-five fields into the list in column order. I don't want to add only the non-null fields. That would pull the next cell into the gap left by an empty one and break positional access, so a null has to stay where it is. Arrays.asList inside a new ArrayList allows nulls and keeps the order, and it needs the Arrays import. A test should write a two-column sheet and read it back. It should check that the first two positions hold the cell values and that the third is null. It should also check the row count and which rows the listener keeps, which the listener test already covers.